The bit stream decoder still only accepts our own bit container and reports failures through our own exception types. That means it cannot take the bit array that ZXing's readers produce, and its errors do not match the ones the rest of a ZXing-based pipeline already catches. It should accept ZXing's bit array directly. It should report a malformed character or digit value as ZXing's format error, and report unparseable fields as ZXing's not-found error. Its decoding rules must stay exactly as they are now.

Right now the decoder holds a `BitSource` and queries it only through `size()` and `isSet(int)`. It raises `DecodeException.create()` when `readLowerChar` meets an 8-bit value outside 232..252. `decode` also declares `DataException`, which probably comes from the field-splitting step. Every other bound check compares a position against `bits.size()`: `isEndMarker`, `isUpperLatch`, `isPadding`, the `canRead*` methods, the short tail in `readDigitPair`, and the latch jumps in `decodeUpper` and `decodeLower`. The static `readBits` reads `count` bits most-significant first.

The need is integration. ZXing's readers hand over a `BitArray`, and their callers catch `FormatException` and `NotFoundException`. Keeping our own types forces a copy of every stream into `BitSource`, plus a translation layer for the exceptions in both directions. The surface the decoder uses is small and maps one to one. `size()` becomes `getSize()`, which is the bit count; I need to be careful not to use `getSizeInBytes`. `isSet(i)` becomes `get(i)`. `DecodeException.create()` becomes `FormatException.getFormatInstance()`. `DataException` becomes `NotFoundException`, because that is what ZXing's general-purpose field parser throws. The text conversion now goes through that parser by reflection and rethrows its `NotFoundException` unchanged.

I could instead keep `BitSource` and write an adapter that wraps a `BitArray`. That would leave two exception hierarchies in play, though, and every call site would still need mapping. It would also add an indirection on the innermost loop in `readBits`. A direct switch is simpler and leaves the decoding logic itself untouched. Only the types and method names change, so every comparison, such as `newIndex > bits.getSize()` and `currentIndex + 4 <= bits.getSize()`, keeps its exact operator and offset.

Several edge cases have to come through unchanged. `isUpperLatch` and `isPadding` deliberately accept a truncated pattern when fewer than 5 or 4 bits remain, because their loops stop at the end of the stream. `readDigitPair` falls back to a 4-bit read when fewer than 7 bits remain, and reports the next index as the full size. `decodeUpper` and `decodeLower` jump straight to the stream end when 5 or fewer bits remain from the start of a latch. All of these depend on `getSize()` returning the logical bit length, which is why the byte-size variant must not be used. `DigitPair` now validates its digits and can throw `FormatException` too, so `readDigitPair` already declares the right type.

Other code has to follow. Whatever constructs `BitStreamDecoder` or calls the package-level static `readBits` still passes a `BitSource`, and those callers need a look. Anything catching `DecodeException` or `DataException` around `decode` or `decodeStep` needs to catch the ZXing exceptions instead. Once nothing references the old imports, they may be removable, but that also needs checking across the project.

A test should build a `BitArray` by hand for a known sequence. That sequence should contain digit pairs, a latch into lower mode, a few 7-bit letters, and an end marker. The test then asserts the decoded text equals what the old decoder produced. Further cases should cover an 8-bit lower value outside 232..252, which must raise `FormatException`. A stream ending with only 4 to 6 bits should check the tail-digit handling. A latch with at most 5 bits left from its start should check the jump to the end. Finally, field content the parser rejects should surface as `NotFoundException`, not wrapped in `IllegalStateException`.